The ad factory's placement-parsing code is noisier than it should be. Where it reads the "adservers" object, each parsed server comes back as a wildcard pair and the value has to be cast to MNGServer before it goes into the server map. Elsewhere, single-use locals for the shared preferences and the debug report sender add lines without adding meaning. I want this tidied so the types are checked by the compiler rather than by casts, and the code reads more directly. Behaviour must stay exactly the same: the same map keys, the same servers, debug reports, and the same stored app id.

The factory builds its ad server map in two places: the per-placement parse near the top, and the bulk parse that fills sPlacementsAdServers. Both loop over the names of the "adservers" JSON object and call PlacementUtils.parseServer(key, ...). Both store the result as a Pair<?, ?>, then put String.valueOf(server.first) as the key and a cast (MNGServer) server.second as the value. The comment above the first loop explains why the key form matters. selectNextAdapter and getMNGServer look servers up by the decimal priority string, such as "1".

The cast is the weak point. With a wildcard pair, nothing stops a mistyped value from reaching the map until a ClassCastException at run time. Declaring the local as Pair<Integer, MNGServer> lets the compiler check it and drops the cast. That only compiles if parseServer's declared return type already matches, so I need to confirm its signature before relying on it. I am not changing PlacementUtils here. The key stays String.valueOf(server.first). For an Integer that gives the same decimal text as before, so lookups by "1" and so on keep working.

While in the first loop, I'll move the JSONObject obj declaration inside the has("adservers") branch. It is only assigned and read there, so narrowing its scope changes nothing.

The other spots are single-use locals. When a config is found, a MNGSharedPreferences instance is created just to read getDebugMode into mIsModeDebug. In the app id path, one is created just to call setAppId(sAppId). In the debug path, a DebugReportSender reference is taken from getInstance(mContext) only to call send with the same four arguments. I'll inline each call. That keeps the guards around them unchanged: the mSharedPreferences and mPreference null checks, the mIsModeDebug flag test, and the extractAppId emptiness test. The argument order to send stays the same. I'm not touching the duplicated extractAppId call, because that would go beyond a pure tidy-up.

Risk is low because the logic does not change. Still, a test should pin down a few things. Parsing a placement whose "adservers" entries have priorities should give a map keyed by the decimal strings, with MNGServer values that have the expected server names. This should hold for both the single-placement path and the bulk path that fills sPlacementsAdServers. A placement without "adservers" should still parse without error. A placement id in the /APP_ID/PLACEMENT_ID form should still persist the app id. With debug mode on, a report should still be sent through DebugReportSender with the placement id, preference, request details and frame.